On the claim bill screen, clearing the discount field crashes the app instead of showing the net payable without a discount. Cleared, the net payable should simply fall back to old dues plus the bill total. The screen's network calls also give up or repeat too eagerly on slow connections. A request that saves data can then be sent twice, or fail although the server is fine. Requests should wait a normal amount of time and not be silently resent. The screen should also have the saved login details ready when it opens.

The net payable calculation parses `txtDiscount` with `Double.parseDouble` whenever its text is not ".". An empty string passes that guard, so when the user deletes the discount, the parse throws and the activity crashes. The fix is to extend the guard so an empty discount also skips the parse. It then takes the other branch, which probably computes `oldDues + amount` with no deduction. I prefer widening the existing condition over wrapping the parse in a try/catch. The guard already exists for ".", and an empty field is the same kind of not-yet-a-number input. A catch would also hide real parse problems.

Every `StringRequest` here is built with `DefaultRetryPolicy(500, 1, 1)`. That is a half-second timeout with one automatic retry. On a slow link a request that is still in flight times out and gets sent again. For the calls that write bill or receipt data, that probably means duplicate rows or a spurious failure. I'll switch each one to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with zero retries and keep the backoff multiplier at 1. Using Volley's own default timeout rather than another hand-picked number keeps all the call sites consistent. The receipt screen gets the same treatment, so the two screens behave alike. Dropping retries means a genuinely failed call surfaces to the error listener instead of being quietly repeated. Each of the four request sites in this class needs the identical change.

Separately, `pref` is not assigned in `onCreate` today. I'll load it from `getSharedPreferences("loginDetails", MODE_PRIVATE)` right after `setContentView`, before any view setup or request that might read from it. Where else `pref` is read still needs a look to confirm nothing depends on it being assigned later.

The test should cover the discount path. With a discount of "100" the net payable is "3400.00". It should then type an empty string into `txtDiscount` and assert the net payable returns to "3500.00" without a crash. The retry policy is harder to pin in a UI test. It is enough that the existing flows still complete.